Pressing a button on a lock screen theme gives the user no feedback. The button's action is passed on, but the phone neither vibrates nor clicks, the way system keys do. A press should give haptic feedback, and it should play the key-click sound when sound is allowed, so the lock screen feels responsive like the rest of the device.

Right now onUIInteractive only parses the action string and forwards it to onButtonInteractive for ButtonScreenElement instances. Nothing else happens. The root already has a haptic path, which the test host implements as haptic(int), and it has shouldPlaySound(), so the feedback belongs here. That way every button gets it in one place, instead of each theme having to wire triggers for it. I parse the action once into a local, and only on ButtonAction.Down I call haptic(HapticFeedbackConstants.VIRTUAL_KEY). When shouldPlaySound() is true I also ask the AudioManager, fetched through mContext.mContext, to play FX_KEY_CLICK. Only Down gets feedback, so a single tap still gives one buzz, not one per action. Afterwards I forward the same parsed action to onButtonInteractive as before.

For the test, I give the fake host a haptics counter that haptic() increments. I add a Button to the existing lockscreen XML, then send a down and an up inside it and expect exactly one haptic call. Because the fake host's isSoundEnable() returns false, the sound branch probably stays unexercised there.